The network response callbacks use meaningless local names such as `obj` and `str`, which makes them hard to read and review. In the add-doctor callback, rename these to names that describe the data, and keep behaviour exactly the same.

In `AddDoctorCallback.onResponse` the parameter is called `obj`. The code casts it to a String named `str`. It then sets `submitted`, logs `str` under the tag "submitDataToServer", hides the progress indicator, shows a toast with `subtitleText` and closes the activity. None of that logic needs to change. The problem is only that the names say nothing about what they hold. I'll rename the parameter to `response` and the cast result to `body`. That matches the wording I'm using in `DeleteResultCallback` and `BookListCallback`, though `DonationResponseHandler` names its parameter `result`, so the vocabulary is not one throughout.

This is a pure rename, so the cast, the log tag, the order of the toast and the close, and the `ClassCastException` on a non-String response all stay as they are. The existing comments still hold. The only other place these names appear is the log call, which switches to `body`. No new test is needed. Any existing check that a String response logs and shows the toast should pass unchanged.